Loading a packed image file through loadPngs hangs when an image's palette has more than 127 colours. Such images should load normally, with only the colour marked as the transparent key shown fully transparent. The opened image file should also be closed once loading finishes.

When GameCanvas builds the tRNS chunk, it loops over the palette entries with a byte counter. Once entries exceeds 127, the counter wraps from 127 to -128, j < entries never becomes false, and the loop never ends, so the game freezes. I'll make the counter an int so the loop stops at entries. The comparison with keycolor also has to change. keycolor is probably a byte, so a high index such as 150 is stored as a negative value. An int j would never equal it, and the wrong entry would be left opaque. Narrowing j to a byte only for the comparison keeps the key match right across the whole 0 to 255 range. Separately, png_file is never closed on the normal return path, so I'll close it before returning png.

The test should build a one-pixel image with 200 palette colours, key index 150, and that pixel drawn with index 150. It should check that the pixel's alpha is 0, and use a timeout so a hang shows up as a failure.